The room screen has a banner area, but it never shows anything. The room's activities, including its banners, are already loaded when a user enters a room, yet no banners appear there. The room should show its banners. Tapping one should open whatever it points to (a dialog, a page or an H5 game), as banners do elsewhere in the app. This lets rooms promote their games and activities.

When the user enters the room, RoomFragment observes getAllDoings() on the room's main view model. Today it only uses the PK info from that data. It pushes the PK info into getPkInfo() and shows the PK popup. The list from getListWinActivity() arrives with the same data and is ignored, and bannerView in the room binding is never filled. I will handle the banners inside that same observer rather than fetch them again. I will build a RoomBannerAdapter over the list, giving it the context and the fragment's child fragment manager. I then set it on bannerView and make the view visible. Passing getChildFragmentManager() matters because dialogs such as the H5 GameDialog should belong to the room fragment. The test finds the dialog there under the "GameWebDialog" tag.

I only show the banner when doings is not null and the list is non-empty. Otherwise the view keeps whatever visibility the layout gives it. I also need the RoomBannerAdapter import. The game test moves to the real room: it waits for bannerView to be visible and to hold a page tagged with banner_page_item, then taps that page. It checks that the GameDialog in the child fragment manager loads the fruits game URL, and that a tap outside closes it.